FirstFrameNotifier and PlayerEventTask in app.video hold their owner as an unclearly named z1_2 type from an androidx recyclerview package. They read its untyped field b and cast it to VideoEventListener. The owner should be the video event dispatcher with a typed listener, so that this code reads clearly and is checked by the compiler.

Today FirstFrameNotifier stores its owner as z1_2, imported from androidx.recyclerview.widget. In run() it pulls owner.b and casts it to VideoEventListener, then to PlayerWrapper to reach state.handler as a PlayerCore. PlayerEventTask does the same in both of its dispatch helpers. The z1_2 type name says nothing, and the cast on b is only checked when it runs. I am retyping the owner field and the constructor parameter as VideoEventDispatcher, which has a typed listener field. Reading owner.listener then needs no cast. The later casts to PlayerWrapper and PlayerCore stay as they are.

The rest of the logic does not change: the timestamp and surface are stored the same way, and the event-time lookup is the same. Every place that builds these runnables has to pass the dispatcher now, and that still needs a check. The dispatcher class must expose listener as a VideoEventListener. A test should confirm that running the notifier still reaches the listener's PlayerCore and reports the first frame with the given surface and timestamp.